Two failures in this app need fixing. When a row's play button is tapped while the previously held player was never started, the device rejects pausing it. The old player is then never reset or released, and the new tone is played on top of a leaked player. Separately, setting a tone as the call ringtone assumes the media store always accepts the new entry and that the tone can always be written into it. When either step fails, the user should see the failure message "تعذر تعيين النغمه". The current ringtone should stay untouched, and no half-made entry should be left behind.

Today `crtv_pulic_setti.fun_to_clearMediaPlayer` runs pause, stop, reset, release and then nulls `polivia_mediaPlayer_random`, all inside a single try. On a real device, a player that is idle or already stopped throws IllegalStateException from pause(). That throw skips every later step, so reset and release never run and the field is never cleared. I still need to check what the outer catch does. Either way, the player is not released, and the tap that called the clear goes on to start a new one.

My fix is to put pause and stop in their own inner try that swallows IllegalStateException only. Reset and release then always run, and the field is nulled afterwards. I considered guarding pause with isPlaying() or keeping a started flag beside the static field. A flag means updating every place that starts or stops the player. The inner try is smaller and covers both the never-started and the already-stopped cases. Reset and release are legal from those states, so nothing else in the clear has to move.

The test should install a player whose pause() throws the way a device's does and assign it to `polivia_mediaPlayer_random` before clicking play on a row. After the click, Robolectric's shadow state for that player must be END, which proves release happened. The test should also check that the new tone is playing and that the existing flow to the "chime" label still works. A subclass of MediaPlayer is still shadowed, so `shadowOf` on it should give the state directly.

For the call ringtone, the set path has to handle two failures in the code behind `option_btn_set_call`. First, the insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` can return null. Second, opening or writing the output stream for the returned entry can throw IOException. In both cases it must not write `Settings.System.RINGTONE`, and it must show the alert with "تعذر تعيين النغمه" instead of the success text. In the write case, the entry already exists, so it should be deleted. Otherwise the store keeps an empty audio row.

To drive this, the test registers a small ContentProvider under `MediaStore.AUTHORITY` whose insert returns whatever Uri the test sets, null included. It also registers an output stream for a fixed entry (id 99 under the external audio uri) that throws "no space left on device" on every write. The test then loops over null and that entry. Each pass taps set-call on the first row and asserts that the latest alert carries the failure text and that RINGTONE still equals the value read before the loop.

Finally, the last delete statement recorded by the shadow content resolver must target the entry. That pins down that the half-written row is removed. The provider's delete returns 1 so the cleanup looks successful. Its query returns null, which the set path must tolerate, or at least never reach when it is used here. These cases sit after the existing success assertions, so the earlier happy path keeps its checks.